The EventBus message that asks a list page to reload its data is a plain string holder named ItemName. That name hides its purpose, so posters and subscribers are hard to follow. Give the event a name that says list data changed, and keep behaviour identical.

Today NewsListFragment posts an ItemName carrying its fragment tag, but only when the update summary is successful. Other pages post the same object: ticket, exhibitor schedule, route and match lists, and global search. RecyclerListFragment subscribes to it in onListDataChangedEvent, on the main thread, reads its value as a key and returns early if the key is null. The class holds one string and accepts null. The handler name already calls it a list-data-changed event, and only the type name is misleading. So I rename the class itself rather than wrap it or add a second type. A second type would split subscribers between the two.

EventBus matches subscribers by the parameter class. Every poster and the subscriber therefore have to switch together. If one is missed, the build fails, which is good, or events are silently dropped if something stays typed loosely. I also update the imports and the comments that name the old type. Other uses of ItemName, if any exist, still need a look. A test should pin down two things: a successful news update reaches onListDataChangedEvent with the fragment's tag, and an unsuccessful one posts nothing.